Exporting one notebook page to PDF and sharing it only works from one action handler, where the whole export is written inline. The notebook screen needs the same "export this page and share it" behaviour, with the same file naming, share sheet and error toasts. The stroke-loading step of the PDF export task also has to build and run against the exporter's storage so pages render with their strokes.

Today the action lambda builds the Documents/一笔记事 folder, names the file "<displayName>_page_<n>.pdf", runs PdfExportTask on IO and shares or toasts. I'm moving that body into a StorageRepository extension so the notebook screen can call it as well. That makes PdfExportTask a standalone consumer of PdfExporter. It reads exporter.repository, which I'm making internal along with drawBitmapOnPage and drawStoredStroke. But repository is typed Any, and PageTask and StrokeFileTask are called with three arguments and untyped results. That won't line up with what the task constructors take, or with the List<StoredStroke> that drawing expects.

So in both branches I cast the repository to StorageRepository and supply the extra constructor arguments (a trailing 1, plus a null for StrokeFileTask). I cast each result to List<StoredStroke>. When title is non-null, PageTask runs inside withContext on IO. When title is null, StrokeFileTask is handed to withContext as its suspend block. The cast is the risky part: PdfExporter's own comment says the wrong pairing throws ClassCastException. The new extension gets its exporter from getServiceInstance, and I still need to check that this builds it with a StorageRepository. A test should export a page with known strokes through both the title path and the note-id path. It should check that run() reports success and the PDF has the page at the paper size. It should also catch any ClassCastException from the exporter instance the extension uses.